RestManager won't compile, or needs unchecked casts, when the header and parameter holders return lists of a concrete NameValuePair subtype rather than List<NameValuePair>. It should accept any list whose elements are NameValuePair and keep building headers and GET query strings exactly as before.

In RestManager, the header-copying method reads restHeader.getMessageHeader() into a List<NameValuePair> and calls addHeader for each pair. addGetParameters reads restGetRequest.getHttpParameters().getParams() into the same type, and when that list is empty it returns an empty string, so the service URL stays unchanged. The getters are probably being changed elsewhere to return lists of a more specific element type, such as a concrete pair class. Java generics are invariant, so that no longer assigns to List<NameValuePair>.

I'll declare both locals as List<? extends NameValuePair>. That's enough because RestManager only reads these lists: it iterates them, checks isEmpty, and calls getName and getValue. Copying the lists into new ArrayList<NameValuePair> would also work, but it adds allocation for nothing. Casting would hide real type errors. I still need to look through the rest of addGetParameters and any other callers of these getters for places that add elements or pass the list on as List<NameValuePair>, since adding to a wildcard list won't compile. Tests should check that headers still reach the HTTP request and that an empty parameter list still yields "".